The chat screen always reads and writes the production Firestore chat collection, whatever build it comes from. Debug and test builds should use their own chat collection, so development traffic never mixes with real user conversations.

Right now ChatFragment sets `collection` from FirebaseFirestore with the literal "chats_prd". Every build variant therefore talks to the production chats. That is the same kind of problem as the hardcoded "1.1.2 282" version strings and the fixed "release" environment label elsewhere in the app. Those places are moving to BuildConfig values, so the chat collection name should come from the build configuration too. I'll read BuildConfig.CHAT_COLLECTION, which means importing it.welvotor.tss.BuildConfig.

I prefer a per-build-type field over a runtime check such as comparing BUILD_TYPE in code. The Gradle config then holds the mapping, and the fragment stays unaware of environments. The build file needs a buildConfigField CHAT_COLLECTION defined for every build type and flavor; if one is missing, compilation fails. The release value must stay "chats_prd" so existing production chats are still found. The listener setup that uses `collection` needs no change. A check should confirm that a release build resolves to "chats_prd" and that debug resolves to a different name.